The header of the Language packages screen says "Safety data sheets", which doesn't describe what the screen offers: a row per language with its download counts. Users should see a heading that fits, "Documents by language", so the section makes sense at a glance.

In SettingsFromHostTest, opening "Language packages" yields three rows. The first is a header, followed by "Deutsch" and "English". The header title currently reads "Safety data sheets". That is a generic label, probably reused from elsewhere, and it fits poorly on a screen whose rows are languages showing "N of M documents downloaded". The fix is to change the header text to "Documents by language". The string itself probably lives in a resource or in the code that builds the rows of LanguagePackageSettingsFragment, and I still need to find it. I also need to check whether other screens share that header string, so renaming it doesn't affect them unintentionally.

In the test, only the expected first title changes. The row count stays at three, the German description text is the same, and the outdated marker still appears on the German row and not on the English one. The test pins the exact header wording, so any future drift shows up.